The static entry point on PrinterManager for choosing a printer before printing a receipt is being renamed across the project. MemberPayFragment must follow the new name in both places it opens the printer chooser. Otherwise it will not compile, and member card receipts and the other printing flow will break.

MemberPayFragment calls PrinterManager.requestPrinterType twice. One call passes a prebuilt listener near the top of the class. The other runs after payment, when needMemberCardPrint is set, and passes an anonymous PrinterManager.SelectionListener whose onSelect(int type) handles printing. The PrinterManager method is being renamed to openPrinterCenter, alongside other renames in the project such as the CarNumberChangeListener package and getCarNumber becoming getPlateNumber in CarWashBillFragment. So I only need to switch both call sites to the new name. The listener type, the onSelect callback and the needMemberCardPrint guard stay the same.

I am deliberately not keeping a deprecated alias, since the broader rename suggests a clean cut. That means I still need to search the whole project for any remaining requestPrinterType callers. A compile check is the main test. Beyond that, a quick check should confirm that a member payment with card printing enabled still opens the chooser and calls onSelect.